Our list and report plugins cast explicitly wherever they fetch a control or read an element from a DynamicObjectCollection, even though the declared variable type already pins it down. The casts add noise and trigger IDE redundancy warnings. Drop them without changing behaviour.

In AbstractContractAccountFormPlugin, beforeItemClick fetches the grid with a (BillList) cast on this.getControl(KEY_BILLLIST). Later, the loop over provider.getData(0, provider.getRealCount()) casts each collection.get(i) to DynamicObject. Both casts are probably redundant. getControl is likely generic in its return type, so the target type is inferred from the assignment. DynamicObjectCollection's get probably already returns DynamicObject. Removing the casts should leave the compiled behaviour the same. A wrong control type still fails at runtime through the unchecked inferred cast, just as it does now. I need to confirm both signatures against the platform API before I trust that.

I'm only stripping casts, not renaming variables or restructuring the loop. The same cleanup belongs in the other list, report and form plugins: BillList, ReportList, BasedataEdit and chart lookups, plus the fxyz_receiptentry.get(0) calls. No new tests are needed. A compile check and a quick smoke test of item clicks and row colouring should be enough to pin down that nothing changed.